On the host page, turning the screen-lock switch on opens the password screen. If the user backs out of that screen without saving, they are immediately sent to the password screen again, this time to turn the lock off. It should simply return to the host page with the switch off and ask nothing more. The extra prompt is confusing, because the user never enabled the lock.

Today the checked-change listener on hostpage2SlipButton starts PassActivity with ONOFF "1" when the switch is checked and "0" when it is unchecked. The existing comment notes that the setChecked call in onResume also fires this listener whenever the state changes. So when the user taps the switch on, leaves PassActivity unsaved and comes back, onResume resets the switch to the saved state, which is off. That reset counts as an uncheck and opens PassActivity a second time with "0".

I could detach the listener around the onResume call, or keep a "restoring" flag, but either one would have to be kept in step with every place that calls setChecked. A simpler fix is to make the listener ignore any change that already matches the saved PassONOFF value. I treat "0" and the empty string as off, and anything else as on. A real user tap always moves the switch away from the saved state, so it still opens the screen. A programmatic reset to the saved state does nothing. The test should click the switch, check that the started intent carries "1", back out of PassActivity through titleButtonBack, cycle the host page through restart and resume, and then assert that the switch is unchecked and no further activity was started.